The store review screen's state contract is typed with `ValueStream` and `ValuePair`, which are unclear and don't match the RxJava `Observable` and Kotlin `Pair` the rest of the app uses. Re-express it in those standard types, aligned with the product review screen's contract.

Today `GiveReviewStoreContract.ViewState` exposes every output as a `ValueStream`: loading, store name, badge, logo, rating, error message, plus a flag/integer `ValuePair` and a bare integer. Subscribers such as the review activities are written against RxJava operators and consumers. The view model implementations probably hand out `Observable` subjects. So these unclear wrapper types are the mismatch. I am retyping each accessor to `io.reactivex.Observable` and the pair to `kotlin.Pair`. I am not adding adapters, because the rest of the code already speaks RxJava directly.

I am also moving the two result accessors so the store contract matches the product contract. `showResult` becomes the flag/integer pair and `showSuccess` becomes the bare integer. That is the reverse of today. Every implementer and subscriber of the store contract has to be updated to the new names and types, or it won't compile. The doc comment above the pair still names `showResult` as the integer-only stream, so its wording needs a look. A test should confirm that the pair and the integer reach subscribers under the new names.